The layout code in ItemPage, and in several sibling form pages, sizes components with bare numbers such as -1, -2 and 32767. A reader has to know that these mean GroupLayout's default size, preferred size and Short.MAX_VALUE, and a comment even has to explain that -2 means PREFERRED_SIZE. The code should spell these values out with their named constants so it is readable and easier to keep up. No layout behavior should change.

Right now the horizontal group in ItemPage gives xSubFormPanel1 a size of (-1, 398, Short.MAX_VALUE) and pins xFormPanel1 at (-2, 372, -2). The vertical group uses (-2, -1, -2) for xFormPanel1 and (-1, 206, Short.MAX_VALUE) for xSubFormPanel1. In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. The numbers work, but they are opaque. The comment above the horizontal group has to carry the translation ("-2 is PREFERRED_SIZE"), which shows how unclear the bare numbers are.

I'll replace each magic number with GroupLayout.DEFAULT_SIZE or GroupLayout.PREFERRED_SIZE, one for one. I'll keep every explicit pixel value (372, 398, 26, 206) and the Short.MAX_VALUE maxima as they are. I'll also trim the comment so it no longer decodes -2, and keep its point about the 372 + 26 = 398 preferred width. I'm not going to rework the layout or change sizes. The goal is that the code compiles to exactly the same constant values, so the change is behavior-neutral.

The same cleanup applies across the sibling pages. Where 32767 appears as a maximum, it becomes Short.MAX_VALUE. Elsewhere, a bare vertical-alignment value of 1 becomes SwingConstants.TOP, which needs an import. The only risk is mapping a number to the wrong constant, so I'll check each -1 against DEFAULT_SIZE and each -2 against PREFERRED_SIZE. A test doesn't add much here. At most, a quick check that the panel's preferred and minimum sizes match before and after would pin down that nothing shifted.